The code that fetches a gzip feed over HTTP, unzips it and joins its lines into one buffer is copied into the live scores loading task and again into the prediction matches adapter, and it is probably duplicated in other list adapters as well. The copies have already drifted: the prediction one decodes with the platform default charset instead of UTF-8 and never disconnects the connection. Every screen should fetch and decode these feeds in exactly the same way, from one place.

Right now LoadDataLive.doInBackground opens an HttpURLConnection with a 10000 ms read timeout and a 15000 ms connect timeout. It sends a GET with the "http.agent" property, wraps the stream in a GZIPInputStream read as UTF-8, and appends each line to a StringBuffer. Then it closes the reader and disconnects. The prediction adapter's inner task repeats this nearly word for word, but its InputStreamReader has no charset and it never calls disconnect. Any non-ASCII team or tournament name could therefore come out differently on that screen.

I'll move the body into a public static download(String url) on LoadDataLive that returns the StringBuffer and throws IOException. doInBackground keeps its cancellation check and its catch-all around the call. I'm choosing a static method over a new helper class because LoadDataLive already owns the working, UTF-8 version, and the adapters only need the bytes, not the AsyncTask. Callers keep their own exception handling. The prediction adapter already logs and returns false from its catch, so it can pass LoadDataLive.download(link) straight to ParseLiveScores.ParseScores. That adapter then drops its java.io, java.net and GZIPInputStream imports. LiveScoresAdapter also imports LoadDataLive, probably to use the same call, and I still need to check any other adapter that fetches feeds.

The prediction screen will now decode as UTF-8 and disconnect, and that small change in behaviour is intended. A test should serve a gzip body containing multi-line, non-ASCII text through download. It should check that the lines are joined with no separators and that the characters survive intact. It should also check that a connection failure comes out as an IOException rather than being swallowed.